The SDK tests check callbacks with bare numbers: function ids like 1, 2, 4 and 11, and result codes like 0 and -2. Readers cannot tell which callback or outcome a test waits for. The tests should read in terms of the SDK's public function and result names, so intent is plain and they stay in step with the SDK.

Right now RegisterTest waits on Driver.callback(2) and asserts a code of 0, which only means "login succeeded" if you already know the mapping. The other tests have the same magic numbers: GuestLoginTest and Driver for init and login, BindTest for bind and its -2 failure, and PayTest for purchase. The SDK already publishes these values in SDKPubConst in the activity package, presumably what game code uses. So I'd statically import that class and write FuncLogin, FuncInit, FuncBindAccount, FuncPurchase, ResultSuccess and ResultFailed rather than adding a second set of test-only names.

This is a readability refactor, so behaviour must not change. The tests must only compare against the same values as before. I still need to confirm that each constant matches the number it replaces. While in PayTest, I'll rename its private callback(int) helper to payResult(expectedCode) so it doesn't look like Driver.callback. Driver's own helpers and its doc comment get the same treatment.